The comments in the Quiz class describe the passing score as "out of 20" and the duration as "in minutes, 0 for none". Readers may trust these units even where the code does not back them. The class and status comments are also wordier than needed. Only documentation should change, not behaviour.

Quiz keeps the server's JSON and exposes getters such as getPassing_score, getDuration and the negative score getter, plus the PURE, FAILED and PASSED status constants. The Javadoc on getPassing_score says "Out of 20", and the one on getDuration says "In minutes, 0 for none". Nothing in the getters enforces either claim; they just return the stored ints. Elsewhere the info dialog's wording, such as "50 of 100" and "unlimited" in the quiz test, suggests the scale may not be a fixed 20. I need to check how the server and the dialog use these values.

I'd rather drop the unit comments than guess a new scale and risk a second wrong claim. I'm also trimming the class comment and the status comment to shorter wording that means the same. Nothing behavioural changes: the fields, getters and constant values all stay as they are. Any test should therefore cover the real values the activity shows, not these comments.